The saved-address list item's view binding assigns every holder field (address tag, full address, radio button, more/remove/edit buttons, store details and so on) through a helper called `Utils.c`. That name is unclear and is not the documented ButterKnife lookup that other bindings in the app rely on. Binding classes across the project need to be consistent with the ButterKnife utility API we actually build against. Otherwise the saved-address screen and its siblings are fragile to compile and hard to read, and a missing view gives no clear error.

The `SavedAddressItemModel$Holder_ViewBinding` constructor looks up thirteen views on `source` and assigns them to the `SavedAddressItemModel.Holder` target. Each call passes the view, an `R.id`, a description such as "field 'clickableLayout'", and the expected class (`ConstraintLayout`, `AppCompatTextView`, `AppCompatRadioButton`, `AppCompatImageButton`, `ScrollView`, `AppCompatButton`, `RelativeLayout`). The call shape is exactly that of a find-required-view-as-type helper. The method is named `c`, and it is unclear what that resolves to. Nearby bindings show the same pattern in other forms: `butterknife.b.c.c(...)`, an import of `butterknife.b.c` followed by `c.c(...)`, and `Utils.c(...)`. Yet `ItemsEpoxyModel_ViewBinding` already calls `Utils.findRequiredView` by its real name in the same class. I read that as a mix in which some bindings use the library's public `butterknife.internal.Utils` methods and others do not.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in every assignment. I keep the ids, the description strings and the target classes exactly as they are. The description is what the library puts in its error if a view is missing, so changing it would only make failures harder to trace. I considered adding a local shim method named `c` so that nothing else has to move. That would hide the inconsistency rather than remove it, and the next person reading these classes would still have to work out what `c` means. The documented helper is the clearer choice.

This file already refers to `Utils` unqualified. I still need to check that its import is `butterknife.internal.Utils` and not some other class. The hunk also ends just before a doc comment, and I need to look at whether this class already provides `unbind()`. Several sibling bindings, such as `OrderInvoiceDownloadModel`, `OrderFooterModel`, `AllItemsHeaderModel`, `RealOrderCancelDialogView`, `MembershipTransactionAdapter` and `ItemsEpoxyModel`, lack it. In those classes I add an empty `@Override @CallSuper public void unbind()` and import `androidx.annotation.CallSuper`, because the `Unbinder` interface requires the method. Where a file imports `butterknife.b.c`, I switch it to `butterknife.internal.Utils`. Where a file calls the fully qualified `butterknife.b.c.c`, I spell out `butterknife.internal.Utils.findRequiredViewAsType`.

The main edge case is type mismatch. If a layout's view is not actually the declared class, for example a plain `TextView` where `AppCompatTextView` is expected, the typed lookup should fail loudly with the field description. That failure should not be papered over. The radio button is bound to the id `selectAddressRadioButton` but assigned to `selectAddress`. The moreButton uses `address_more`. These differing names are correct and must stay as they are.

A test should inflate the saved-address item layout, construct the binding against a fresh `Holder`, and assert that each of the thirteen fields is non-null and of the declared type. A second case should bind against a view lacking one id, such as `store_distance`, and check that the error mentions "field 'storeDistance'". A similar smoke test across the other changed bindings would confirm that they construct and that `unbind()` runs without throwing.